The timetable screen decides which tab to draw and which buttons to build from a global game-state value, and the social screen does the same with another global. Since the active tab lives outside the screen, switching tabs on one screen, or any other code writing that global, can make another screen draw or wire up the wrong tab. Each screen should keep and read its own active-tab state, so its drawing and its touch targets always follow the tab the user picked on that screen. Tabs 0 to 3 should look and behave as they do today.

Right now `render` and `buildButtons` in the timetable screen both switch on `GameState.state`. They also use that value to index `panels[...]` for every scroll bar, row, indicator and created item except the selection panel's. So the global value does two jobs: it picks the case branch, and it picks the row of `panels`. The social screen has the same pattern with `GameState.current` and `slots2`. The trouble is that a static field cannot tell which screen set it. Whatever screen or subsystem touched it last decides what the timetable draws.

The fix is to read a per-screen tab value. I will call it `tabIndex` in both screens. It is probably declared once in a shared base class so both screens can use it, but I still need to check where it lives. I don't want to pass the tab in as a parameter to `render` or `buildButtons`. Both methods override a base signature, and the value really is part of the screen's own state. A local cache copied from the global at the start of each call would not help either, because the global would still decide which tab is active.

Inside the methods the logic stays the same. The drawing order, sprite ids, colours, offsets and item ids (1020 + i, 1030, 9980, 9981, 8980, 8981, 2030) are all untouched. Only the source of the index changes. One invariant matters. The comment in case 0 says the value indexes `panels` directly and must stay within 0 to 3. Any other value falls into the `default` branch of `render` and returns without drawing. The new field has to keep that range. `buildButtons` has no default case, so there an out-of-range value just adds nothing beyond the base buttons. The same field must also drive both `render` and `buildButtons`. If one of them kept reading the global, the screen could show one tab's panels while the hit targets belong to another. Cases 2 and 3 also branch on `showList` and `showDetail`. Those flags are per-screen already, and they only make sense alongside a per-screen tab.

A few other things move with this. The click sound in the 3000 event handler goes through `AudioHub.getInstance().playClick()` instead of the old `AudioPlayer2` singleton, to match the audio class the widgets use now. I still have to check the rest of this file and the tab-switching code for any remaining reads or writes of `GameState.state`. In particular, whatever handles a tab press must now set the screen's own field. Otherwise the screen would stay stuck on its initial tab. The social screen gets the same swap in `sendNameRequest` and in its draw path. That matters because there the tab choice also decides which network packet gets sent (76 for tab 1, 238 for tab 2).

Other screens probably still read the globals. I'll leave them alone unless they share this base and break. Any code that wrote `GameState.state` to switch tabs from outside the screen, for example to open the timetable on a given tab, will need to set the screen's field instead. I have to look for those callers.

A test should open the timetable on each tab from 0 to 3 and check that `buildButtons` returns the expected item ids for that tab, including both states of `showList` and `showDetail` for tabs 2 and 3. Then it should change `GameState.state` to a different value and confirm the timetable's buttons and drawing don't change. It should also set the tab on the social screen and confirm the timetable is unaffected, and the reverse. Finally, it should check that an out-of-range tab makes `render` draw nothing beyond the base screen.